On the desktop the options screen shows a privacy row even though the desktop asks no consent and shows no ads. That row does nothing useful there. It should appear only on platforms that actually query consent, and the desktop should not offer it.

DesktopAdHandler already says no to ads: canShowAds returns false, so no interstitial is asked for. It does not say anything about consent, so it keeps whatever isConsentQueried the AdHandler base gives. That is probably why the options screen still offers a privacy row on the desktop. I could hide the row by checking canShowAds in the options screen, but showing ads and asking for consent are separate questions. The options screen probably already asks isConsentQueried, so the right place for the answer is the handler. I override isConsentQueried to return false, the same way canShowAds does, and extend the class comment to say the options offer no privacy row.

Since the tests run on the desktop handler, ShopOptionsTest's privacy case would lose its row. I make the spy return true from isConsentQueried there, so that case still exercises a platform that has consent. A desktop test of the options screen should also check that the privacy row is absent.